The SDK's fragments and their tests look up layouts and view ids through a helper class, `Ry`, in `com.sdk.tysdk.utils`, not through the generated resource class. We want every layout and id reference, in production code and in the Robolectric tests, to go through the standard `com.sdk.tysdk.R`. That gives one clear source of resource ids across the project.

Right now `WebViewFragment.onCreateView` inflates `Ry.layout.tysdkn_fragment_webview`. It finds the bar, title, back button and web view through `Ry.id.*`. `GamePayFragment` does the same for its recharge layout, and `GiftCenterTest` and `GamePayTest` pass `Ry.id.*` into `findViewById`, `click` and `text`. I don't know exactly how `Ry` gets its values. Probably it resolves names at runtime rather than at compile time, so a mistyped or missing resource name would not be caught at build time. Using the generated `R` gives compile-time checking and ids that Robolectric resolves the same way the build does.

The edit itself is mechanical. I swap the `Ry` import for `com.sdk.tysdk.R` and replace `Ry.layout`/`Ry.id` with `R.layout`/`R.id`, keeping every resource name as it is. That includes `tysdkn_webview_bar`, `tysdkn_webview_title`, `tysdkn_webview_back` and `tysdkn_webview`. The behaviour stays the same: the bar is hidden when the title argument is null, back pops the stack, and the URL argument is loaded with JavaScript on. The test files drop their `Ry` import. They reference `R` without a new import, so I need to confirm they sit in the `com.sdk.tysdk` package or otherwise resolve `R`. Other fragments and any remaining `Ry` users still need a look before `Ry` can go. The existing tests are the check: opening the service page must still produce a `WebViewFragment` whose web view loads the expected URL, and the title text must still read from `tysdkn_webview_title`.